Several Robolectric test classes each carry their own copy of helpers for reading a TextView's text and for laying out a RecyclerView so every row binds. One class also imports these helpers statically from another test class. This duplication should be consolidated so all tests share one definition and stay consistent.

Right now CustomerOrderTest defines two private text overloads, one taking an Activity and one taking a View, plus a cart helper. The cart helper finds rcv_stock_list, measures it at 1080 wide and up to 4000 tall, and lays it out. SalesInfoTest carries a package-level rows, text and lastDownload. LoginProfileTest and MainActivityTest each have their own private text, and another test imports these helpers statically from SalesInfoTest. That ties one test class to another's internals. I'll move rows, both text overloads and lastDownload into the shared ServerTest base as protected static methods. Every subclass inherits them, and the static imports go away.

For CustomerOrderTest, the private text methods would shadow or duplicate the inherited ones, so I delete them. cart becomes a thin call to rows on the activity's decor view. In the base class, the Activity overload of text delegates through getWindow().getDecorView(). That should find the same views as activity.findViewById, though it is worth confirming each activity has its window set up by then. No behaviour should change, so the existing tests passing unchanged is the check.